The JSON serializer does not work reliably. Its encoding name and its "serialization impossible" message key are not plain readable text. Whether a value gets serialized as an object depends on a type check that is unclear. I want the JSON output to report UTF-8 and to serialize nested serializable objects correctly, with the serializer and deserializer behaving the same way.

Today `JsonSerializer` fills its `STRINGS` table by passing empty inputs through `decode(toChars(...))`. So the encoding and the error key it hands out are not readable literals I can trust. I will replace them with the literals "UTF-8" and "#SERIALISATION_JSON_IMPOSSIBLE", as the deserializer and `XmlUtils` do with their tables. In two places, the object to serialize and the value to write, the code asks `checkType(SerializableObject.class)`. It is unclear what that resolves through. I will make the check explicit: take `getValeur()` and use it only if it is an instance of `SerializableObject`, otherwise use null and fall through to the existing else branch.

This matches the deserializer, which tests `getValeur()` for `SerializableObject` and `ResettableVariable`. Its `ClassInstance` check looks at the target itself, so I must not copy that form here. The JSONObject.NULL path for null values stays as it is. What still needs a look is whether any `WDObjet` overrides `getValeur()` in a way that hides a serializable object. A test should check three things: a variable holding a `SerializableObject` has its `serialize` called, a plain value takes the else branch, and the encoding reported is "UTF-8".